The game engine class no longer builds against the rest of the project. The other classes now use different type names for the hero/party record, equipment items and sprite slot tables, and the hero array in Screen is typed as Camera. The engine still creates, casts and declares the old types when it builds a new game from /bin/g.bin, equips heroes and resets the sprite table. Bring the engine in line with the current type names, comments included, so the project compiles again. New-game setup must behave exactly as before.

In a new game, loadLevelData fills every slot of this.heroes with a fresh Hero before reading /bin/g.bin. That way every slot holds an object even if the read stops early, which matters because initEntities dereferences all of them. The read then casts slots to Hero to set maxHp and curHp and gives each hero four fresh Equipment objects: weapon, armor, helmet and shield. Each one is loaded with an id that falls back to gold, exp, mana or maxMana when negative. initEntities casts to Hero again to set minDamage and maxDamage. Later, the reset code fills GameScreen.sprites2 with new SpriteSlot instances.

The cause is a project-wide rename that this file has not caught up with. Screen declares heroes as Camera[] and references Camera in drawCharacter. GameScreen casts list elements to ItemTemplate and types currentCard as Camera. The old references in this engine no longer line up with the rest of the code. So every construction and cast of Hero becomes Camera. The four equipment allocations become ItemTemplate. The sprites2 fill becomes SlotTable. Comments that name the old types follow the rename, so the javadoc and the "every slot holds a ..." remark stay truthful.

I'm making a plain rename rather than keeping a thin Hero class that extends Camera, or an Equipment alias. Those shims would leave two names for one thing, and other files have already dropped the old names. I keep the explicit casts such as ((Camera) this.heroes[hero]) even though they are now redundant against a Camera[] array. Removing them is harmless but widens the change beyond a rename. The local variables first and current become Camera for the same reason.

Nothing about the logic moves. The id is still derived as (short)(byte) hero and copied into typeId, critChance and dodgeChance. curHp and curMp still start equal to the maxima just read. The equipment fallback order is unchanged. The damage formula stays the same: for a type 0 hero with ageTicks 3, maxDamage is (100 + 60) / 2 = 80, other types get 85, and ageTicks of 1 or less gives 50. The early-fill loop must keep constructing a Camera for every index, or initEntities would hit a null slot after a short file.

Some of this still needs a look elsewhere. The weapon, armor, helmet and shield fields on the hero type must be declared as ItemTemplate. That class must expose load(int). applyEquipment must accept four ItemTemplate arguments. GameScreen.sprites2 must be typed so a SlotTable fits. The class used for heroes must still carry the fields this file touches, such as maxHp, curHp, minDamage, maxDamage, poisonTimer and bonusPoints. I'll also search for any remaining reference to Hero, Equipment or SpriteSlot in this file, including comments.

For verification, the first bar is that the project compiles. Beyond that, a test should run loadLevelData against the bundled g.bin and check three things. Every heroes slot is non-null. curHp equals maxHp and curMp equals maxMp. The four equipment objects are non-null and loaded with the expected fallback ids. It should also confirm that maxDamage comes out as 80, 85 or 50 for the cases above, and that every sprites2 entry is populated after reset.